The presenter factories in app.training, and the component that wires them, are typed against two unclear, same-package types, bkx and buk, in place of the standard dependency-injection contracts. This makes the wiring hard to read and hard to check. It also means these factories cannot be passed directly to code that expects the usual factory and provider types. The factories should be typed against the standard Dagger factory and javax.inject provider types throughout, so that they interoperate cleanly. Each factory's behaviour must stay exactly as it is.

TodayIntroPresenterFactory implements bkx and holds three buk-typed fields for AnalyticsHub, VisitDateRepository and PreferenceStore. Each get() builds a new TodayIntroPresenter, calling get() on each provider once. The constructor checks for null with assert only, so the checks run only when assertions are enabled. The static create returns a bkx of TodayIntroPresenter. Within this file, bkx behaves like a factory and buk like a provider, but their names say nothing about that.

I'll replace bkx with dagger.internal.Factory and buk with javax.inject.Provider in the imports, field types, constructor and create signature. The body stays as it is: the get() that delegates to createTodayIntroPresenter, the asserts, and the construction order. I thought about writing a fresh factory that implements Factory<TodayIntroPresenter> with a typed get(), the way the new ApiStoreFactory does. That would grow the change and alter the class's shape, though. Keeping the raw implements and the Object get() makes this a pure type swap, and it matches how OfferPresenterFactory and SubscriptionPresenterFactory are being converted.

The same swap has to happen in the sibling factories and in DaggerAppComponent, where every buk field and every bkv members-injector field needs the standard type. Callers of create probably pass buk instances today, so they all need a look before bkx and buk can go. A test should check that create returns a Factory, and that each get() gives a new instance built from each provider's current value. It should also check that a shared provider yields the same dependency across presenters. With assertions enabled, passing a null provider should still throw AssertionError.